The composable singletons in this banner class build their lambdas through an opaque single-letter factory, ComposableLambdaKt.c. It is unclear what that call does, and it does not match how the rest of the code is moving. The five lambdas should be created through the clearly named instance factory already used elsewhere. Keys and tracking flags must stay exactly as they are so recomposition keeps behaving the same.

Right now NextShipmentBannerSingletons builds lambda1 through lambda5 with ComposableLambdaKt.c, each passing a fixed key, tracked set to false, and a singleton body such as SkipButtonLambda.INSTANCE or NextShipmentBannerPreview.INSTANCE. The name c tells a reader nothing. Related singleton holders, like CloseButtonSingletons, AutoshipComposableSingletons, ComposableSingletons2 (which uses create) and the SubcomposeLayout calls in ProductsCarouselKt, are all moving to composableLambdaInstance. That is the composer-free factory meant for lambdas built once at class load, which is what these static fields are. The composer-taking composableLambda overload would be wrong here, since there is no composer during static initialisation. I'll switch each call to composableLambdaInstance with the same arguments.

The edge case that matters is the key. The class comment says each key must equal the key its lambda passes to ComposerKt.Q, for example -730386061 for lambda1 and SkipButtonLambda. So I must copy every key exactly and keep tracked false. The getters and field types (Function3 for lambda1–lambda4, Function2 for lambda5) stay the same. A test should check that each field is non-null, that it holds the same instance on repeated access, and that it wraps the expected body with the expected key. A check that the preview still renders would also help.